The test that checks how a network client handles "Salvare Date" needs tidying. Its name mentions only saving, although it is meant to cover both saving and restoring on the server. It also asserts that a file named "client.sbf" does not exist in the test directory. Nothing links that name to where a save would actually be written, so the check proves nothing and misleads readers. The test should keep its meaningful checks, namely that the client reads the server's data. Its name and comments should say plainly what it covers, and the helpers should read cleanly.

Today `networkClientIsToldToSaveOnTheServer` starts a server on a free port and resets the client factory. It opens `MainJFrame`, clicks "Salveaza" in the `JDialogSalvareSimpla` reached through the "Salvare Date" menu, and then checks two things. One is `assertFalse(sbf.exists())` on `new File(dir, "client.sbf")`. The other is that `client()` returns "Client Retea". The first check is weak. The file name is one the test chose itself, so its absence says almost nothing about whether the save happened on the server or the client. It would probably pass even if the client wrote its data somewhere else. The real evidence that the client talks to the server is the `client()` assertion, which stays. So I drop the file check and the unused `sbf` local rather than invent a more elaborate path check that would tie the test to storage details.

The name should describe what the test is for: telling a network client to both save and restore on the server. I rename it to `networkClientIsToldToSaveAndRestoreOnTheServer`. I also widen the comment before the server-side part to say that the same menu saves there too and restores, as in the test above. That way a reader connects the server-side path to the restore test. This is documentation only, and the surrounding behaviour and the `finally` cleanup (clearing properties and stopping the server) stay as they are.

While I'm here, the `firme(MainJFrame)` helper spells out `java.util.List` and `java.util.ArrayList` in full. I import `List` and `ArrayList` and use the short names. I need to check that nothing else in the file clashes with `List`, such as `java.awt.List`. The test should still pin down that the client sees the server's company name after saving.